The view binding classes do not agree on how they look up child views. This one imports a ViewFinder helper from a package called binding. Other binding classes import ViewFinder from differently named packages, and one of them calls a different method on it. Because the lookup comes from scattered local helpers, the classes are fragile and hard to keep consistent. The same class name can also mean different things depending on the import. All binding classes, including this one for item_access_selection, should use the standard AndroidX view binding lookup, while keeping their current behaviour when a required view is missing.

Right now ItemAccessSelectionBinding imports ViewFinder from a package named binding. Inside the missingId block it calls ViewFinder.findChildViewById(rootView, id) for nine ids in turn, from access_description through selection_layout. Each result goes straight into a typed local, such as SCTextView, View or ConstraintLayout, with no explicit cast. If any lookup returns null, the code breaks out of missingId, and the later failure path reports that id. The other binding classes do the same thing through a ViewFinder imported from k1, views or bindings. One of them calls a method named find instead of findChildViewById. The names are unclear and not consistent, so there is no single trusted lookup.

I want every one of these classes to depend on androidx.viewbinding.ViewBindings. Its findChildViewById(View, int) is the helper AndroidX provides for this purpose. It is generic in its return type, so the typed assignments here still compile without casts. Here the only changes are the import and each call site's class qualifier. The control flow, the order of the ids, the null checks and the break missingId handling all stay as they are. I could have merged the local helpers into one shared ViewFinder instead. But that would keep a homegrown class alive when the library already provides the same thing.

This only works if the project actually depends on the AndroidX viewbinding artifact, so the build configuration needs a look. I also need to check whether any other code still imports one of the old ViewFinder packages. Only after that can those helpers be deleted. I also have to confirm that every old helper really matched ViewBindings semantically. That means searching only within the given root, returning null when nothing is found, and never throwing. The classes that call find should be checked especially, since if behaviour differed there, the missing-view error could change.

A test should inflate item_access_selection and confirm that bind returns a binding whose fields are the matching views. A second case should bind a root that lacks one of the ids, for example radio_btn. It should still fail, and the reported id should be the same one as before.